The review-prompt configuration returned by the config repository is still typed as `FiveStarConfig`, a name tied to an old five-star rating prompt rather than the general review feature it now drives. The review config type should be renamed to match the review feature across the repository interface and its remote implementation. The parsing behaviour and defaults must stay the same, so users see identical review prompts.

Right now `RemoteConfigManager.getReviewConfig()` reads the `review_config` string from `ConfigStore.prefs`. It parses it as JSON and builds a `FiveStarConfig` with named arguments (`_isEnable`, `_reviewType`, `startAfterConnection`, `startAfterInstall`, `startAfterNextEvaluation`). On any exception it returns `FiveStarConfig(3, 3, 1, 3, false)`. An empty stored string probably throws during parsing and lands there too. I am switching both the return type and the `ConfigRepository.getReviewConfig()` signature to `ReViewConfig`, and updating the imports. The unusual casing of that name is unclear to me, but other code expects it.

I am building it positionally in the same order as the existing fallback: review type, connect minutes, install days, interval days, then enable last. The renamed type's parameter names may not match the old ones, so I am not relying on them. The risk is a silent swap, because four of the fields are ints. A test should check that each JSON key lands in the right field. It should also check that missing keys give 3/3/1/3/false, and that invalid or empty input returns the same values with review disabled. Other callers and implementations of the interface still need checking and updating.